Each UI test class that checks gems keeps its own copy of the code that reads or writes the gem count in the database. ShopTest, PlayLevelTest and MainMenuTest all do this. The tests should share one reading and one writing of the gem balance, so the copies stay the same and new tests can reuse them.

Today the same three steps appear in several places. Each one opens the database through DataBaseUtils with the device's activity, calls queryGme or updateGme, then closes the database. ShopTest has static gems and setGems that take a Device. PlayLevelTest has private instance versions that use its own device field. MainMenuTest has a private static gems. These copies can drift apart, and each new test file would write them again. The Ui helper class already holds shared test utilities that take a Device, such as tap and screen, so gems and setGems belong there as public static methods taking the Device.

Moving them means every caller changes to Ui.gems(d) or Ui.setGems(d, n). PlayLevelTest now has to pass its device explicitly, and the old local helpers go away. The behaviour must stay exactly the same: open the database, do the call, close it. This matters because the tests compare balances read before and after taps. The other database helpers, such as equip and claimed, stay local for now, because each file uses them on its own. No new test is needed. The existing assertions on gem counts are what check that the move is correct.